The Dagger factory that builds NetworkBackoffUseCase calls its EventFlowSource dependency by the generic name `dataProvider`, and the parameter of `newInstance` is just `data`. That hides what the dependency is for: a network observer. Sibling factories have the same problem. Rename it so it says what it is, and keep behavior unchanged.

SingletonUseCaseFactory implements Factory<NetworkBackoffUseCase>. It holds one Provider<EventFlowSource>, currently named `dataProvider`. `get()` resolves that provider and passes the result to `newInstance`, which constructs NetworkBackoffUseCase. The public field, the constructor and `create` all use the vague name, and so does `newInstance(EventFlowSource data)`. Nothing is functionally wrong. The name just says nothing about the role, which is observing network state for the backoff use case. The same vagueness shows up in SingletonTwoFactory and in PlayerErrorListenerFactory. In the latter the field names don't even match the types, and a comment has to explain the mismatch.

I'll rename the field and parameters to `networkObserverProvider`, and the `newInstance` argument to `networkObserver`. The factory keeps one provider, and the call order in `get()` stays the same. Renaming the EventFlowSource type or the use case instead would ripple much wider than needed. The field is public, so anything reading `dataProvider` directly probably needs updating, and that still needs a look. A test only has to pin down that `get()` and `create(...).get()` still return a NetworkBackoffUseCase built from the supplied EventFlowSource.